The Services class is full of small readability problems. Its debug logging wraps values in String.valueOf when plain concatenation would do, and one trigger log even wraps a string literal. Some float axis values are cast to double for no reason. The isAxisUnchanged parameters have unclear names, and two state fields carry an "Unused" suffix. InstallTask is built with a dummy byte argument and run with an explicit empty Void array. I'd like this tidied up without changing behaviour, so the input-handling code is easier to read and maintain.

Services turns gamepad motion events into stick and trigger values. It logs scaled stick values as "L x y" and "R x y", building the text with String.valueOf around each double. The trigger path reads event.getAxisValue for the mapped aAxis and bAxis with an explicit (double) cast, and its else branch logs String.valueOf("Falssseee"). None of this is wrong, but each wrapper and cast is redundant. Java already widens float to double on assignment, and string concatenation already formats doubles the same way String.valueOf does. So the logged text and the stored leftTrigger/rightTrigger values should come out identical after the cleanup.

isAxisUnchanged takes parameters named aXAXIS_X and aXAXIS_Y, which read like mangled constants. Its comment says the third argument is a stick index, not a keycode. I'll rename the two floats to x and y and update the two comparisons against lastX and lastY. The logic stays the same: the axis counts as unchanged only when both coordinates match. The fields buttonStatesUnused and pendingTextUnused get plain names, buttonStates and pendingText. Before renaming I need to check the whole project for any references to the old names, probably only inside this class, so nothing is left dangling. If a new name clashes with an existing member or local, that has to be resolved first.

InstallTask's constructor takes a byte parameter it never uses, and the call site passes (byte) 0. I'm dropping the parameter from InstallTask and updating the call in Services to new InstallTask(this). Any other constructor callers need a search. The execute call on this AsyncTask<Void, Void, TouchSocketClient> can be made with no arguments through varargs instead of new Void[0]. That is equivalent, so the task still receives an empty parameter array. The installTask.service assignment after construction duplicates what the constructor does, but I'll leave it alone to keep the scope tight.

Since the goal is no change in behaviour, tests should pin down the observable outputs. For given stick inputs, the Analog log strings should match the previous format. Trigger values should pass through unchanged from getAxisValue. isAxisUnchanged should return true only when both x and y equal the last readings for the given stick index. Starting the service should still construct and execute InstallTask once.